On the main screen, tapping the wardrobe button or the video-sharing gallery button does nothing. The wardrobe should open, the gallery should appear over the paused main screen, and Back should close either one and resume the main screen. The promo video area is also sized before the screen fit is known, so it can end up in the wrong place or at the wrong size.

Right now `onCreate` builds the postcard controller and `MainState` but never attaches click listeners to `R.id.wardrobeButton` or `R.id.videoSharingGalleryButton`. I'll wire the wardrobe button to `openScreen(-1)` and the gallery button to `videoGalleryView.showView()`. The gallery's back handler soft-pauses the main screen through `onOverlayShown` and registers itself as an activity handler. In `onBackPressed`, the loop stops at the first hook that returns true from `onBackPressed`, but nothing there makes the gallery go away. So after a hook handles Back I'll call `hook.hideGallery()` before returning. I still need to check what `hideGallery` does on hooks that aren't the gallery. After the splash is removed I'll also call `createDialog(-22)` before posting `ShowDialogIdTask`; what that id stands for is unclear from the name alone.

`PromoVideo` currently computes its layout params in its constructor from `fitScaleX`, `sourceWidth`, `sourceHeight` and the offsets. Those values probably aren't settled at that point, and the params are never applied with `setLayoutParams`. Instead of moving the constructor call later, I'll split the sizing into its own `onScreenSized` on `PromoVideo` and call it from an `onScreenSized` override in Main. That override hooks into what is probably a callback in `MainProxy` that runs once the fit is known. Tests should check that clicking the wardrobe button shows the wardrobe view and that Back hides it without leaving the app soft-paused. They should also check that the gallery button soft-pauses the app with the close button present, and that Back removes the close button and resumes the app.